In the school notice "for me" list, a failed load-more request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of notices is silently skipped. A retry should ask for the same page again.

Right now getSchoolNoticeListForMe increments indexPage before it builds the request whenever isShowLoadingLayout is false. Nothing undoes that if the request fails. So after an error, indexPage already points at the page that never loaded, and the next load-more requests the one after it. The fix is to compute the page to fetch in a local final variable and pass that to mModel.getSchoolNoticeListForMe. I assign it back to indexPage only inside onSuccess. I prefer this to decrementing indexPage in an error callback, because I'd have to check which error hooks BaseLoadingLayoutSubscriber really exposes. Committing on success needs no rollback path at all.

Refresh still resets indexPage to 1 straight away and requests page 1, so its behaviour is unchanged. The page size stays at 10. A test should fail one load-more and check that the retry sends the same page number. It should also check that a successful load-more moves indexPage forward by exactly one.